SocialManager still hands its login, logout, open-app, WeChat customer service, share, invite, share-dialog and user-info requests to the main thread through the older `post` entry point. The rest of the SDK, including the Vivo pay channel, already uses `MainHandler.post2` from the shared `app.support` helper, and other classes are moving their imports onto that class. Every public SocialManager entry point should go through the same main-thread posting path as the pay channels. Callers' behaviour must not change, and the older helper should no longer be needed here.

Every one of these public methods in SocialManager follows the same shape. `login(int)`, `login(int, int)` and `updateUserInfo(int, int)` wrap a small task object: `LoginTask`, `LoginWithTypeTask` or `UpdateUserInfoTask`. The rest wrap an anonymous `Runnable`. That group is `login(int, PayCallback)`, `logout`, `openApplication`, `openWxCustomer`, both `share` overloads, `invite`, both `shareWithDialog` overloads and `updateUserInfo(int, PayCallback)`. The wrapped work is then handed to `MainHandler.post`. The work inside each runnable looks up `SocialManager.getInstance()` or checks the map for a required key before dispatching to an agent.

The other code is being consolidated. One file swaps `com.handler.MainHandler` for `app.support.MainHandler`. `VivoPayChannel` moves from `support.MainHandler` to `app.support.MainHandler` and already calls `MainHandler.post2` for its notice dialog. So the surviving main-thread helper is the `app.support` class, and its posting method is `post2`. SocialManager is one of the remaining callers on `post`. It has to move, or it keeps depending on the helper that is going away.

I am keeping the change mechanical. Each `post(...)` becomes `post2(...)`, and the runnables and task objects stay exactly as they are. I could fold the anonymous runnables into named task classes like `LoginTask`, since the file already does that for three methods. That would be a separate refactor, though, and would blur what this change is about. I am also not adding a local wrapper method in SocialManager that hides the choice of helper. Calling `MainHandler.post2` directly matches how `VivoPayChannel` does it, so a reader sees the same idiom everywhere.

Before relying on this I still need to check a few things. The `MainHandler` import at the top of this file must resolve to the `app.support` class. If it still points at the old package, `post2` may not exist there. I should also check that `post2` keeps the semantics these methods assume: it posts to the main looper, and it keeps the same ordering when two requests arrive back to back, for example a `login` followed quickly by `updateUserInfo`. I have not confirmed whether `post2` runs the runnable inline when the caller is already on the main thread, while `post` always defers. That matters for callers who fire a request and immediately expect the callback not to have run yet, so it needs a look.

Beyond this file, any other caller of the old `post` from the old package should be found and moved the same way, so the old helper can actually be dropped. The `KvStore`-to-`Prefs` rename visible in the pay channel is part of the same cleanup. It does not touch SocialManager's posting logic, but the build has to be green across all these files together.

A test should pin down that each public entry point still ends up on the main thread. For the `PayCallback` overloads, the callback must still be invoked with the same result. A `share` or `shareWithDialog` call whose map is null or lacks the required key must still take its early-failure branch. Two requests posted in sequence should run in the order they were issued.